When AES-CTR encryption fails while the common header builds its identity field, the original unencrypted bytes come back as if they were ciphertext and go out in the header. A failed encryption should never put the input bytes in the header.

Today `CommonHeader` passes `kkuaBytes` to `CipherUtil.encryptBytesAESWithCTR` and uses the result as `encrypted`. In `CipherUtil`, the catch block that logs "encryptBytes error" returns `data`, the input itself. That block is probably the one this call goes through. So a bad key length or a cipher init error quietly hands the input back. The header then carries bytes that were never encrypted, and nothing downstream can tell. Returning the input hides the failure. I'll have the catch return null, so failure is explicit and callers have to handle it.

In `CommonHeader` I fall back to an empty `ByteArray(0)`, so the timestamp step and the rest of the header still build. They just build without the payload. Every other caller of `encryptBytesAESWithCTR`, and anything that shares that catch, still needs a look. They used to get a non-null array and may now get null. A test should force an encryption failure, for example with an invalid key length. It should check two things: the helper returns null, and the header contains no `kkuaBytes`.